ParticipantPresenter still goes through the old static helper objects: a StringUtils from the `utils` package for the room and channel id fallbacks, and NumberUtils for the participant total. Other parts of the app are moving to the `app.format` helpers. This presenter should use the same helpers so that it stops depending on the older utilities. Behaviour must stay the same: ids fall back to "0" and the total falls back to 1.

Right now the presenter builds GetChannelParticipantsRequest by calling utils.StringUtils.orDefault on room.id.toString() and channel.id.toString(), each with "0" as the fallback. In the success handler it computes totalParticipant with NumberUtils.orDefault(participants.total, 1). That value is then written to channel?.totalParticipant as a Long before the view is told. The mappers, BlockedUsersActivity and SearchMessageAdapter are already switching from NumberUtils calls to the `app.format` extension functions, such as orZero and formatBytes. This class should follow the same pattern. For the string fallback I'll use StringUtils2.orDefault from `app.format`, which SearchMessageAdapter already imports. For the number I'll use the nullable-receiver extension participants.total.orDefault(1), in the same style as the orZero calls elsewhere.

The thing to check is that the semantics match. The existing comment says 1 is used when no total is provided. So the extension must return 1 for a null receiver and also keep its own type, so that .toLong() still compiles. I should also confirm that StringUtils2.orDefault treats null or empty input the way the old StringUtils did. Since the argument is always the result of toString(), this probably matters little. After this, the `utils.StringUtils` and NumberUtils imports can go. A small test should pin down two things: a null total gives 1 and a present total is kept, and the request carries the room and channel ids unchanged.